The screen tests check for on-screen messages (confirmation texts, explanation dialogs, permission prompts) in two different ways. Some checks look once, right away. Others retry for a while. Which one is used depends on whether an author expected the message to be late, not on anything the app promises. The one-shot checks fail whenever the app moves that work to a background thread or posts the message a little later. I want one way for every screen test to assert "this text shows up", and it should tolerate a short delay.

Right now the battery screen tests use two forms for the same kind of check. After tapping battery improvement or wiping battery stats, the assertion wraps `AppDriver.showing(activity, text)` in `AppDriver.waitFor(...)`. After tapping disable motion detection, optimize battery, the explanation buttons, or changing the battery saver trigger level, it calls `showing` directly, once. The GPU, CPU, cleaner and net optimizer tests mix the two forms the same way. For example, `cpu_optimizer_battery` is awaited but `cpu_optimizer_default` a few lines later is checked immediately.

That split is the real problem. A one-shot check passes only because today's code happens to show that text in time, for instance because a dialog appears synchronously or `AppDriver.settle()` drained the looper first. If a handler ever posts its toast or dialog from background work, those assertions fail even though the app behaves correctly. Anyone writing a new test also has to guess which form to use. The awaited form is also verbose, repeating the lambda and the activity each time.

My plan is to add one helper on `AppDriver`, `appears(activity, text)`, that does what `waitFor(() -> showing(activity, text))` does today. Then I convert every positive "text is visible" assertion to it. I prefer this to sprinkling more `waitFor` wrappers or adding `settle()` calls before each `showing`. A single named helper makes waiting the default and keeps the call sites short. It also leaves one place to adjust how long we wait or what counts as showing. I'll build it on the existing `waitFor` and `showing` rather than a new polling loop, so the timing and the matching stay identical to the assertions that already wait.

Some edge cases matter. `appears` has to return as soon as the text is found, so checks that already pass at once, like the explanation dialog after `performLongClick` and `settle`, gain no delay. It must return false when the timeout runs out, not throw, so `assertTrue` still reports the failure clearly. The texts come from format strings with arguments, such as `system_battery_saver_trigger_level_set` with "20%" and `wifi_idle_ms_set` with "30000", and one is a literal multi-line string in the cleaner test. So the helper has to compare the same fully formatted text that `showing` compares today. I also keep `waitFor` for checks that aren't about visible text, like waiting for `disable_motion_detection` to become "enabled" in the scripts prefs. Those stay as they are.

Beyond this file, the same conversion applies to the GPU tuner, CPU tuner, cleaner and net optimizer screen tests, and probably other screen tests I still need to go through. I also need to check whether any caller uses `showing` for a negative assertion, where text should not be visible. Those must not become waiting checks, because a wait for absence means something different. `showing` itself probably stays for that reason.

For verification, every converted test should pass unchanged. The helper deserves a direct check too. Text posted to the main looper after the call starts should still be found. Text that never appears should make `appears` return false within the bounded wait rather than hang. Text that is already visible should return true on the first look.